Date patterns, file names and preference keys are written out as raw string literals across many activities and helpers. The same formats, like "yyyyMMdd'T'HHmmss", show up in several places. They should come from one shared definition so a change to a format or name happens once and no copy drifts out of sync.

In this activity, affiche_date formats the current date, built from cour_date, with a SimpleDateFormat using the inline pattern "MM/dd/yyyy" and Locale.FRANCE, then writes the result into rs_date_curr. Other classes hard-code their own literals the same way: the ISO-like "yyyyMMdd'T'HHmmss", "HH:mm", "dd/MM HH:mm", the "prefs_cnx" preferences name and JSON file names such as "chat_dial_%d.json". Because each copy is typed separately, one could be edited and the others left behind. A single holder class in the tools package, next to Misc and OnSwipeTouchListener, is the obvious home.

Here I only import tools.Constants and swap the literal for the shared date constant, keeping Locale.FRANCE. That constant has to hold exactly "MM/dd/yyyy", or the displayed date changes. A test should check that affiche_date still produces month/day/year for a known timestamp. The shared class also has to be created, and the other callers need to switch over.